HorizontalInfoPager has several related bugs. When the unavailable-category text color attribute is not set, the fallback color is wrong. A line color or line drawable set before the items are supplied never reaches the lines created later. Setting a drawable crashes if a view has no line. Setting an empty item list can crash while restoring the position. Once any item is unavailable, swiping checks availability against the wrong top item. The pager should honour the configured styling whatever order calls happen in, and behave correctly with empty lists and unavailable items.

In the constructor, categoryColorUnavailable falls back to R.color.gray when the attribute is missing. TypedArray.getColor expects a resolved ARGB value for its default, so the resource id itself gets used as a color, and the text renders in an arbitrary color. The existing comment even admits the fallback is a resource id. I'll resolve it with ContextCompat.getColor(context, R.color.gray) and update the comment to match.

setLineColor and setLineDrawable only update the views that already exist in views. When items are set later, the line in each newly inflated view is just made invisible and keeps the layout default. I'll reapply the stored styling where each line is prepared. One catch: lineColor starts out as R.color.gray, so applying it unconditionally would override whatever the layout defines. I'll add a flag that records whether a color was explicitly set, and apply the color only then. The drawable, if present, is applied afterwards. Because both can be stored, whichever setter was called last should win. So setLineColor clears drawableRes. I'm leaving drawableRes untouched when setLineDrawable is called, because applying the drawable second already gives it precedence. setLineDrawable also dereferences findViewById without a null check, unlike setLineColor. I'll make it null-safe.

After items change, the setter calls setPosition(mapTopLayoutPosition(lastPagerPosition)) unconditionally. With an empty list there is nothing to map or select, and this probably throws or indexes out of range. I'll skip the restore when items is empty.

In the page-change handling, items[position] uses a pager page index to index top-layout items. The comment there already says the two diverge once any item is unavailable. Mapping through mapTopLayoutPosition(position) checks the item the page actually belongs to. I'll leave the rest of that branch, with lastPagerPosition and the adapter count comparisons, as it is. I should still verify that mapTopLayoutPosition handles every page index the adapter can report.

Tests should cover these cases:
- With no attribute set, the unavailable text color equals the resolved gray.
- A line color or drawable set before the items appears on the new lines.
- Calling setLineColor after setLineDrawable leaves the color visible on lines created later.
- Setting an empty list does not crash.
- With an unavailable item in the middle, swiping to a later page checks the correct item.